The caller ID download screen sets several flags: IS_UNPACKING_ERROR_STATE when a worker of the activity's own type fails, and IS_FIRST_INSTALLING plus SHOW_ENABLE_LABELS before it opens the enable screen. It writes them through a preference type that does not match the storage its settings holders actually keep, and other caller ID classes use their own differently-packaged variants. These flags need to reach the app's real persistent storage. The retry action, the turn-on check, the enable screen and launch routing all read them from there.

Right now the handler takes `activity.getViewModel().settingsRepository.preferences` in the worker-failure branch and `activity.getSettingsHolder().preferences` in the success branch. In both places it casts the object to `PreferenceStore` from `app.settings` and calls `putBoolean`. The sibling classes cast the same repository field to a `PreferenceStore` from other packages: `app.prefs` in the turn-on check, `store` in the click listener and launch routing. Only one of these can be the type the repository really holds. If the cast is wrong, the write can fail at runtime, or the code does not build. Either way, the error-state flag and the first-install flags would not reach the storage that `CallerIdRetryAction`, `CallerIdTurnOnCheck` and `LaunchRouteAction` read.

I cast to `NotCleanablePersistentStorage`, the storage type the settings repository holds, and I do it the same way in every caller ID class. I am not adding another wrapper or a fourth alias. The call sites stay simple casts, and every reader and writer goes through one type. Writes here keep using `putBoolean`. Launch routing moves its read to `loadBoolean`, but the turn-on check still calls `getBoolean`, so I need to confirm which read methods the storage type really provides. I also need to check that `getSettingsHolder().preferences` holds the same concrete type as the view model's repository. If it does not, the success branch cast fails.

A test should check three things. A failure whose `workerType` matches the activity's own type sets IS_UNPACKING_ERROR_STATE to true, and the retry action sets it back to false. The success path writes both IS_FIRST_INSTALLING and SHOW_ENABLE_LABELS as true before `CallerIdEnableActivity` starts. Neither branch throws on the cast.